CreateJobAlertAction still uses kotlin.jvm.functions.Function0, kotlinx CoroutineScope and kotlin.Unit. Its neighbours use the project's own types: lc0.a_2 for no-argument callbacks, pf0.j0_2 for scopes and wb0.h0_2 for the unit result. That mismatch keeps the action from fitting where an lc0.a_2 is expected. It should follow the same conventions, and its behaviour should stay the same.

Today invoke() reads useCase.applicationScope into a CoroutineScope local. It takes the dispatcher from dispatchers.scope() as an f0_2 and uses i2_2.b as the context. It starts the PushJobTrackingInvokeSuspend work there, not in the caller's scope, and returns Unit.INSTANCE. The class implements Function0. The rest of the code base is moving to lc0.a_2, p_2 and q_2 for lambdas, j0_2 for scopes and h0_2.a as the unit value. For example, ExpandableMenu.renderMenu will probably take an lc0.a_2 dismiss callback. applicationScope is probably typed j0_2 as well, so the CoroutineScope local no longer lines up.

I only need to retype three things: the implemented interface, the scope local and the returned unit value. The launch call and its arguments stay as they are. I am not wrapping or adapting the Kotlin types, because that would keep two parallel conventions alive. Anything that constructs or casts this action to Function0 still needs a look. A test should check three things: the action is an lc0.a_2, invoke() returns h0_2.a, and the tracking work still runs in the use case's applicationScope with the scope dispatcher.